The vignette filter picks the larger of the scaled image width and height by calling `cotlin.g2.o.m`, a helper whose name says nothing. I'd like it to use the standard Kotlin library call instead, as sibling effects will, so readers can see what the uniform value is.

Right now the filter scales the image dimensions by 0.01 into `imagesize100`. It then passes both entries to `cotlin.g2.o.m`, and the result goes to the renderer as the `maxsizelen100` uniform. Given the variable name, that helper is probably a max. From the code alone, though, nothing in the name shows that. I want the call to state its intent, so I'm switching it to `kotlin.ranges.RangesKt.coerceAtLeast(imagesize100[0], imagesize100[1])`. That returns the first value, or the second if the first is smaller, which is the larger of the two. I'm using the standard function rather than keeping the unclear one so this matches the other files moving to `RangesKt` and `Intrinsics` from the real `kotlin` packages.

The call is fully qualified, so this file needs no import change. Other call sites of the `cotlin` helpers still need to move as well, and the Kotlin stdlib has to be on the classpath. A test should pin down that a 3000x4000 image still sets `maxsizelen100` to 40. It should also cover square and landscape inputs.